The proxy classes' `__updateClojureFnMappings` casts the function map to `IPersistentCollection` before consing onto it. The cast is redundant and needs an extra import. The method should read plainly and behave exactly as it does now: merge the new mappings and store the result.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(map)` on it, and casts the result back to `IPersistentMap` before storing it. `IPersistentMap` already extends `IPersistentCollection` through `Associative`, so `cons` can be called on the field directly. The first cast adds nothing, and once it goes the `IPersistentCollection` import is unused and can go too. The cast back to `IPersistentMap` has to stay, because `cons` is declared to return `IPersistentCollection`.

Behaviour does not change. The field must still be set by `__initClojureFnMappings` first, since a null map throws NullPointerException at the call, and entries in the incoming map still replace existing ones with the same key. The same cleanup belongs in the sibling proxy classes as well. In the action proxies the explicit `(boolean)` on the `Boolean` results is also redundant, because auto-unboxing gives the same null and type failures. A test should check that an update replaces an existing mapping and keeps the others.